The speaking act's recorder no longer builds. It still calls the old helper for a path's parent directory and the old accessor for the signed-in user, and both were renamed across the app. Recording a sentence must keep working. That means creating the output folder, encoding FLAC, scoring, and handing the scored sentence and current user back to the caller.

In run(), FlacRecorder makes the parent folder of filePath before encoding, and it gets that folder from FileUtils.getDirectory. After scoring, it reflectively invokes putMethod on target with getUserSentence() and UserSession.getInstance().getUser(). The surrounding refactor renames these helpers. Other fragments now call UserSession.getInstance().getCurrentUser(), so getUser is probably gone. I'm switching to FileUtils.getParentPath and getCurrentUser. I'm not keeping old aliases, because every caller is being moved over together. SpeakingFragment now holds a FlacRecorder instead of a SentenceRecorder, so this class has to compile and behave the same.

Behaviour should stay as it is. getParentPath must return the same parent directory getDirectory did, so mkdir still targets the right folder. That's worth checking for a bare file name with no separator. Because putMethod is invoked by reflection, the compiler won't catch a mismatched target signature, so the User type passed must match what it was. A Robolectric test should record a tone and silence, then check per-word scores, the "fLaC" header, and playback of the file.